The presenters import SignUtils from several different packages, including app.shared.core.data.security.sign, app.data.network.sign, app.security and app.crypto. SignUtils now has a single home at app.common.core.data.security.sign. TransferPresenter and the other presenters should use that shared class, so every request is signed by the same code. The error callbacks should also hand their throwable to handleApiError in a form that compiles cleanly against the current BasePresenter.

TransferPresenter imports SignUtils from app.shared.core.data.security.sign. Sibling presenters pull it from other packages: app.data.network.sign, app.shared.core.data.security.crypto, app.main.core.data.crypto.sign, app.security and app.crypto. SignUtils now lives in app.common.core.data.security.sign, so I am pointing this import there. I am not wrapping the old paths. The sign call sites stay as they are. Only the package changes, so the signed strings should come out the same, as long as the shared class hashes the same way. That still needs a look.

Each error lambda currently passes throwable straight to handleApiError. Its declared type probably no longer lines up with the handleApiError signature the same way, since every presenter touched here gets the same adjustment. An explicit (Throwable) cast in each of the five error handlers is the smallest fix. The view calls that come before it keep their order: showRetry, onError and dismissLoadingView. Retyping every lambda parameter would be a larger change for the same outcome.

The other presenters need the same import, the same cast, or both. ChangeApplyPresenter also needs its renamed FlightListHelper calls and the fluent RxJava names. A test should check two things: that the sign for a given memberId, clientType and salt matches what the server expects, and that an API failure still reaches handleApiError after showRetry.